The accounts screen state uses vague field names that hide what they hold. `ledgerTotal` is the count of ledger rows, not a money sum. `showCreate` reads like an action, not the open/closed state of the create-account modal. The create form's `message` only ever carries an error. This invites misuse, for example showing the total as an amount or treating the message as a success notice. Rename these state fields so each name says what it holds. Behaviour stays exactly the same.

The view model writes three state fields whose names hide their meaning. During ledger paging, `ledgerTotal` gets set from `total`, the number of ledger entries available, next to `ledgerOffset` and `ledgerRows`. In an accounting screen that name reads like a balance, so I'm renaming it `ledgerTotalCount`. `showCreate` is set to true in `openCreateModal` and to false in `closeCreateModal` and after a successful create, so `createModalOpen` describes it better. The form's `message` is only ever set on failure: when no chart of accounts id is found for the company's chart code (default "SKR03"), it gets "Kontenrahmen nicht gefunden"; when `createCustomAccount` throws, it gets the exception message. Since it is purely an error slot, `error` is the honest name.

This is a rename only. I'm not adding separate success messages or a different pagination type, because nothing in the code needs them. The flow around the renames stays untouched. On success the modal closes, `refresh()` runs before `selectAccount(id)` because selectAccount returns early for ids not yet in the list, and on failure the modal stays open with the error. One small edge case carries over as is: `e.message` may be null, so `error` has to stay nullable just as `message` probably was.

Elsewhere, the state data class and `CreateAccountFormState` need the renamed properties, and every Compose call site that reads `ledgerTotal`, `showCreate` or `message` has to change too. I still need to check for other readers, such as load-more buttons comparing offset against the total. Tests should pin down that a missing chart sets `createForm.error` and keeps `createModalOpen` true, that a successful create closes the modal and selects the new account, and that `ledgerTotalCount` equals the reported total after paging.